The preview save-button test only checks the image tab. With the lists paused, it saves "b.jpg" twice from the preview and checks the toast, the file contents and the single record. The same path for videos goes unchecked, so a regression in saving a video from its preview, or in the video list reloading afterwards, would slip through. Extend the test to cover the video tab the same way.

Right now the test pauses the lists, opens a preview on the second image and clicks save twice, waiting for a new toast after each click. It then asserts that the latest toast text is R.string.save_image, that saved/b.jpg reads "status b.jpg", and that records("b.jpg") is 1. After resuming, it goes back to page 0, waits for loading and checks the image list is a.jpg then b.jpg. None of this touches the videos page, even though the preview save button is meant to work for whatever page is shown. Probably the video fixtures are c.mp4 and d.mp4, given the expected list order.

I'd rather not copy the block, so I'll loop over image and video pairs with their expected filenames and run the same save-twice checks for each. I have to get the videos list from screen.page(1) and wait until it holds two items before calling lists.pause(). Otherwise previewOf(list.items(), 1) could index into an empty list. The toast assertion stays save_image for videos too, which is what the current string suggests. After resuming, I'll loop over both positions, calling page and loaded, and assert each list shows its two statuses once. That pins down that a double save produces one file, one record and no duplicate rows on either tab.